The RecyclerView adapters in the raise-chicken module mark their view-holder parameters and returns with a project-local `annotations.ContextHint` marker. It carries no standard nullness meaning for IDEs or static analysis, and it ties the adapters to that local package. The adapters should use the widely recognised JetBrains not-null annotation instead, so nullness tooling understands these signatures and the odd dependency goes away.

Right now every adapter override, meaning `onCreateViewHolder`, `onBindViewHolder` (including the payload overload where there is one) and the view-holder constructors, pairs AndroidX `@NonNull` with `@ContextHint` from the `annotations` package. As far as I can tell that marker only says "this is not null," and inspections don't read it that way. The obvious fix is to put `org.jetbrains.annotations.NotNull` in the same spots. I'm doing a one-for-one swap rather than dropping the second annotation, because keeping the same pairing and positions leaves the signatures' shape unchanged and keeps this a mechanical, low-risk edit. Whether `@NonNull` and `@NotNull` are redundant together is a separate question for later. Placement matters: in some adapters the annotation sits on its own line above the method, and in others it sits inline before the return type. Each one stays where it is.

In `MyShackAdapter` that means the import, `onBindViewHolder`, `onCreateViewHolder` and the `MyShackViewHolder` constructor. The same edit goes into `LocalHtmlAdapter`, `FormItemAdapter`, `ProductRecordAdapter`, `IndexMissionNewAdapter`, `SignAdapter` and probably other adapters too. I still need to check that the JetBrains annotations artifact is on the module's compile classpath and search for any remaining `ContextHint` uses. Annotations don't change runtime behaviour, so the check that matters is a clean compile, plus confirming that no reference to `annotations.ContextHint` is left behind.